The scripted screen driver in AppScreen falls short in two cases. Typing into a field never lets the app react, so a search that runs as the user types shows no results. Clicking the nth match of a text inside a list whose rows have no click listener of their own does nothing, because the list handles item clicks. Both are needed so scripts can search for a stock and then open a result row.

Today a "type" step sets the text on the TextView and prints it, and then the step ends. It never settles the screens, so anything the app does in reaction to the text changing never comes back before the next step. That includes the search request and the list it fills, and probably anything else driven from a text watcher. I'll make it settle after typing, the same way a click step already does. A click on the nth match walks up the parents until it reaches a view with click listeners, then calls performClick. A ListView row gets no listener of its own, because its AdapterView handles the item click. So the walk climbs past the row, reaches some container, and the click on it does nothing.

I'll stop the walk when the parent is an AdapterView. If that row still has no listener, I'll ask the list for the row's position with getPositionForView. Then I'll call performItemClick with that position and getItemIdAtPosition. Rows that do carry their own listener keep the old performClick path. A step with no nth match clicks directly, as it does now. A test should script a search by typing a code, check that the result list fills, then click a result row and check that the stock screen opens.